The habit rows on the home "realize" screen are only half wired. The row code, the adapter, the view holder and the row listener classes disagree on names. The holder's option buttons and share checkboxes, the task lookup and the image-loading call are each spelled differently in different places. On top of that, the adapter never attaches the row controls, so done, leave word, share, camera/album, platform checkboxes, skip and cancel do nothing. A habit marked done is also not shared to the platforms the user ticked. Wanted: the screen builds, every row control responds, and done habits go to the chosen platforms.

Today `bindHabitListeners` attaches listeners to holder fields and classes that no longer line up with the rest of the package. It uses `itemLayout`, `deleteButton`, `OptionClickListener`, `LeaveWordWatcher`, `ShareCheckListener`, `FinishClickListener` and `AlbumClickListener`. Meanwhile `HabitClickListener`, `RealizeWordTextWatcher`, `RealizeClearDoneListener`, `StuffClickListener` and `LifeStyleClickListener` call `owner.togglePanel` and `owner.findTask`/`getTaskByPubId` on the fragment. `togglePanel`, `findTask`, `hidePanels` and `updateDoneImage` are all private, so the separate listener classes cannot reach them. The holder still declares `optionButton1`, `optionButton2` and `platformCheckBoxA..E`, while this file expects `doneOptionButton`, `leaveWordButton` and per-platform checkbox names. The holder also lacks `cameraButton` and `albumButton`, which this file already binds. Finally, `HabitAdapter` never calls `bindHabitListeners`, so even a building version leaves the row controls dead.

I will settle on one vocabulary and make the fragment the single owner of row behaviour. `findTask` becomes `getTaskByPubId`, the name `RealizeClearDoneListener` and `RealizeWordTextWatcher` already use. `togglePanel`, `updateDoneImage` and `hidePanels` become package-private and final, which is enough for listener classes in the same package without widening them to public. `handleMessage` goes to public, probably because it is invoked from outside the subclass hierarchy. I will check callers and the base class signature. Image loading follows the activity's `displayImage`, and the sync request uses `sendPost`; I still need to confirm that is the client's method name.

In `bindHabitListeners` I will wire the row to what the layout actually has. The full-width layout takes the item click. The done, leave word and share buttons go through `HabitClickListener` with their panel index. The edit box gets `RealizeWordTextWatcher` and the checkboxes `PlatformCheckedListener`. Finish uses `ModeClickListener`, skip uses the delete listener, and album uses `ShareClickListener`. Cancel collapses the row, and tapping `secondBottomLayout` clears the done image. The adapter then calls `bindHabitListeners` at the end of its per-row binding, and the holder fields are renamed to match.

For sharing, `markHabitDone` will read `SettingsStore.getSavedPlatforms()` and set it as the task's plat names, but only when the action is not 2. Action 2 marks the task deleted, and a deleted task should not be pushed to any platform. A null list leaves plat names untouched. This happens before `TaskDatabase.updateDoneTask`, so the stored task carries the platforms when the share service starts.

I also add two helpers. `position2Item` scrolls the matching row to the top, adding `getHeaderViewsCount()` to the index. It assumes `tasks` is non-null, so callers must only use it once the list is loaded. `initDateBar` starts an expanded row with `doneLayout` and `statusImage` gone. There are some edge cases to watch. `commentEdit.setText` runs after the watcher is attached, so binding fires the watcher, and that writes the leave word back through `getTaskByPubId(holder.pubId)`. `holder.pubId` must therefore be set before binding, or the lookup may return null; that ordering in the adapter still needs a look. Listeners that cast the lookup result to `TaskHabit` share the same null risk.

Tests should pin down several things. `getTaskByPubId` matches ignoring case and returns null for no match or null `tasks`. `markHabitDone` with action 0 stores the saved platforms, with action 2 stores "deleted" and no platforms, and with a null saved list leaves plat names alone. `position2Item` selects index plus header count. `initDateBar` hides both views. A bound row should respond to each control and reflect the leave-word icon after binding.